The app keeps its SQLite database as a file inside the shared public Pictures folder. That puts app data where the user and other apps can see it, and it makes every screen depend on external storage being present and writable. The database should live in the app's own private storage and be opened the same way on every screen that uses it.

Right now Event_Details builds DB_NAME by appending a file name to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). It does this twice: once in the field initializer with "sysdbHousefullEvent8.db", and again in onCreate with R.string.databasename. openOrCreateDatabase then gets an absolute path into the public Pictures directory, so the MODE_PRIVATE flag has no practical effect. When openOrCreateDatabase is given a bare file name, it puts the file in the app's internal databases directory. So I only need to drop the external directory prefix and pass the name alone. The Environment import then becomes unused and can go.

The other activities use the same pattern: aboutus, otpgenerate, addsuggestion, suggestion, bankdetails and others. They all have to change together, because every screen must open the same database file. If one screen still pointed at Pictures, it would read an empty or stale copy. Once the move is done, any existing database in Pictures is no longer read, so data kept only there probably has to be fetched again. That still needs a look.

A test should confirm that each activity opens the database at getDatabasePath(databasename), and that data written on one screen can be read on another.